In the vocabulary listening exercises, tapping an answer option should play a click sound, then a "correct" or "failed" sound depending on whether the pick matches the answer key. Today each exercise activity does this through an object with a different, unclear name: `helper` in one, `sessionHelper` in another, `preferences` in a third. The methods are called `onAnswerSelected`, `onAnswerWrong` and `onAnswerCorrect`. Nothing about these calls says they only produce sound. I want every option listener to trigger these sounds the same way, with names that say what happens, and with no change to scoring, counters, highlighting or enabled state.

In this fourth-option listener, a tap sets C to `rounded_soal` and D to `rounded_pilih`, then calls `activity.helper.onAnswerSelected(activity)` and sets `score` to 1. It then branches on the answer. For A, B or C it increments `wrongCount`, refreshes `correctText` and `wrongText`, calls `helper.onAnswerWrong`, and marks the right option `rounded_benar`. On a match it disables the four photo views, calls `helper.onAnswerCorrect` and returns. Any other value leaves the counts alone and the photo views enabled. Some sibling listeners go through `sessionHelper` or `preferences` instead. It is unclear from these names that the calls are really about playing feedback sounds.

I plan to give each activity a `soundPlayer` and replace the three calls with `playClick`, `playFailed` and `playCorrect`, still passing the activity. One alternative is to keep the per-activity helpers and only rename their methods. That would leave three differently named objects doing the same job, and a field called `preferences` would still be misleading. One dedicated player, named the same everywhere, makes every listener read alike.

Each replacement has to go in the same position as the call it replaces. The click plays right after the highlight and before `score` is set. In the wrong branches, the failed sound plays after the counters update and before the backgrounds change. On a match, the correct sound plays after the photo views are disabled and just before the return. The branch for an unknown answer value should keep doing no sound or counting work beyond the initial click. Each activity that these listeners reach needs its `soundPlayer` field set up before any tap can happen. The old helper methods may no longer be used afterwards, and whether they still serve other work needs a look.

A test should tap D under each answer key. When the key is D, it should check for exactly one click followed by one correct sound, and that the photo views end up disabled. For the other keys, it should check for a click followed by a failed sound. In every case `wrongCount`, the two text views, `score` and the option backgrounds should match what they were before this change. For an unrecognised key, only the click should play.